The Excel template utility misbehaves whenever a template or an imported sheet has gaps. Empty rows or cells in the middle cut off copying and reading early, or hit null cells and crash. Formula cells holding numbers or booleans copy badly. Whole numbers come back from import as "12.0" instead of "12". Null map values export as the text "null". Big-data export leaves a stale copy when shifting rows down, and it leaks temporary files. Bean export stops at the serialVersionUID field. All of this makes template-driven import and export unreliable for ordinary sheets, and it needs fixing.

The root problem is that several loops use getPhysicalNumberOfRows and getPhysicalNumberOfCells as upper bounds. Those methods count the rows or cells that actually exist, not the highest index. A sheet with a blank row, or a row with an empty column, therefore ends iteration before the last real index, and trailing data is silently dropped. This affects the copy loop, initialize, and the import reader. I'll switch to getLastRowNum() + 1 for rows and getLastCellNum() for cells. getLastCellNum already returns one past the last index, so it works directly as an exclusive bound. Once gaps are iterated, getCell(j) can return null. The copy loop then dereferences fCell straight away, so it has to skip nulls. The import loops already skip null cells, but they then look up fieldPositionMap by position and call getField() on the result. A column with no placeholder in the template would throw there, so I'll skip a null etb as well.

In the copy loop, the default branch calls getRichStringCellValue on whatever arrives there. The default branch probably catches formula cells, and for a formula with a numeric or boolean cached result that call fails or gives nothing useful. I'll take the cached result type for formulas and write booleans and numbers as strings, falling back to the rich string otherwise. That keeps the target cell's string type unchanged.

getCellValue concatenates the double, so 12 imports as "12.0", which is rarely what callers want for IDs or counts. I'll print whole values as longs, guarded by d == Math.rint(d) and a magnitude check below Long.MAX_VALUE so the cast does not overflow. Fractions keep the double form. The comment above the method gets updated to match. In the big-data path, valueObj + "" turns null into "null", and the isNullOrEmpty check after it never fires. I'll map null to "" so that skip actually applies.

The shifting logic also needs a fix. generateForBigData calls shiftDownForBigata with rowIndex + 1, while the loop inside copies from lastRowIndex down to strictly above startRowIndex. The comment there says rows above startRowIndex + 1 are not moved, so passing rowIndex + 1 leaves the template row right after the current record in place. I'll pass rowIndex. After the copies, row startRowIndex + 1 still holds the old content that has already moved down, so I'll remove it when any shift happened, leaving a clean row for the next record. The copyRow and removeRow semantics on SXSSF sheets still need a look, since rows flushed to disk can't be revisited.

SXSSFWorkbook writes temp files that only dispose() deletes. I'll hoist fileWorkbook out of the try block and dispose it in the finally block after closing the stream. In the bean-export field loop, hitting serialVersionUID returns from the whole method, so every field after it is skipped. That should be continue.

Tests should cover the following. A template and a data sheet with a blank middle row and a blank middle column, with data after each gap. A placeholder-free column in the data. A formula cell with a numeric result and one with a boolean result. Import of 12, 12.5 and a date. A map export with a null value, expecting an empty cell. A big-data export of three records, checking that rows are ordered and there's no duplicated template row. A bean with serialVersionUID declared first, checking that the later fields are still exported.